When a WeChat Pay result comes back, the payment result screen opens several screens at once: MainActivity is launched more than once, and a failed payment opens PayActivity with MainActivity around it. Each result should open exactly one screen, chosen by the outcome.

Right now onResp in WXPayEntryActivity can launch a screen three times. When the response type is COMMAND_PAY_BY_WX, it starts a bare MainActivity. Then the tip-based branch starts MainActivity with PAYCODE on "支付成功", or PayActivity otherwise. After BxUtil.showMessage, it starts MainActivity with PAYCODE again on every path. So a success stacks three MainActivity copies, and a failure leaves MainActivity on top of PayActivity.

I'll keep only the tip-based branch. It is the one place that both carries PAYCODE and picks the right destination. Keeping the trailing unconditional launch instead would lose the route to PayActivity. In the pay-type check I'll keep the finish() call and drop its launch. An error code outside 0, -1 and -2 still leaves the tip empty and goes to PayActivity, and I'll say so in the comment. The test that drains getNextStartedActivity should now expect exactly one entry per response: MainActivity for success, PayActivity for the other case it covers.